ComposeNodeFactory sits under the app.compose package, but it is a general helper used across the DI, network and app setup code, not something specific to the app layer. Its null-check helper is also named checkNotNull, which reads like Kotlin's standard function and hides that it guards values from dependency providers. Move the class to a neutral compose package and give the check a name that says what it verifies.

Today each case of the ServiceFactory switch fetches one dependency and passes it through ComposeNodeFactory.checkNotNull before returning it. These include the context from SdkModule or ContextModule, the CarrotSdkDB from ApiErrorFormatter, the Gson from GsonHolder and the notifications object from cqb.i(). The case 3 comment notes that a GsonHolder built with the int constructor still has a null gson, so this check is the guard that actually fires. I want the call sites to say that a provider handed back a value, so I'm renaming the helper to checkProvided. I'm also moving the class to a compose package, since it isn't tied to app code. I could call Objects.requireNonNull directly in each case. Keeping one helper, though, keeps the failure behaviour and message in a single place.

The check's semantics must not change. It is only a rename and a move, so the same inputs should fail or pass through exactly as before. Every file that imports app.compose.ComposeNodeFactory needs its import updated, including the network module and the app setup class. I still need to search for any remaining callers of the old method name so nothing is left behind. A test should confirm that non-null values come back unchanged, and that the int-constructed GsonHolder case still fails the way it does now.